The Hilt base activities, Hilt_AppAlertActivity among them, still call the component manager and saved-state holder through unclear one-letter methods such as b() and a(). They should use Hilt's real, descriptive method names so the code is readable and builds against the proper Hilt API.

Right now, when the application is a GeneratedComponentManager, the activity's saved-state setup takes its holder from componentManager().b(). If holder.b() is true, it sets the default ViewModel creation extras. onDestroy calls a() on the holder when the holder is non-null. These names say nothing about their purpose. No other activity yet addresses the same objects as getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I am moving Hilt_ActionBlockedActivity, SignInHiltActivity, HiltWealthActivity and Hilt_SecurityChallengeActivity to those names as well, so this file should match them.

The fix is to rename the calls only. The control flow stays as it is: the instanceof guard, the setExtras call and the null check in onDestroy, so a non-Hilt application still leaves the holder null. setExtras is already used here, which suggests the field type and imports in this file are probably fine, but that still needs a look. A test should check that extras get set when the holder is invalid and that clear() runs on destroy.